The settings logout handler no longer builds against the navigator's login checks. Facebook, Google and LINE state is now answered at class level from the stored last login type, not through the shared instance. Logout must again sign out of the provider the user last used.

Right now the logout branch in `SettingsClickListener` reads `isFacebookLogin`, `isGoogleLogin` and `isLineLogin` as properties on `WebNavigator.getInstance()`. In `WebNavigator` these are static Java methods that compare the preference "lastLoginType" against "fb", "google" and "line". Kotlin cannot reach a Java static through an instance, and it does not expose statics as synthetic properties. So each check has to become a direct class-level call like `WebNavigator.isFacebookLogin()`. I could add instance getters to the navigator, but it already handles login type only through statics such as `setLineLastLoginType`. A second path to the same data would only blur which form to use. The other call sites are being moved to `getInstance()` for the real instance members (`openUrl`, `isLoggedIn`), and those stay instance calls.

The three checks stay independent ifs. The comment says several can run in one pass, but since all three compare the same single stored value, at most one matches. An "input" login or an empty default matches none, so only the shared logout steps run. A test should set "lastLoginType" to each value and check that only that provider's sign-out fires. It should also check that Google and LINE are skipped when `prefMgr.context` is null.